The date and time helper in app.helpers carries an awkward "2" suffix, DateUtils2. Call sites across adapters, activities, observers and the home fragment all import it under that name. The class should be called plainly DateUtils, with every caller using the new name, so the helper reads cleanly and is easy to find.

Every place that formats a timestamp or a waiting duration imports app.helpers.DateUtils2 and calls formatTimestamp, formatDuration or formatNow on it. WalletLogAdapter, for example, uses it to put the creation time into the desc field with the "yyyy-MM-dd HH:mm:ss" pattern. The helper's behaviour is fine. The only need is the name. I'm renaming the class itself rather than adding a DateUtils facade that delegates to DateUtils2, because a wrapper would leave two names for one thing and callers would keep drifting between them.

The helper class is renamed to app.helpers.DateUtils, and then each caller's import and qualified call switches over. That includes the adapters, the detail activities, both HomeCardInfoObserver classes and HomeFragment. Method names, arguments and format patterns stay exactly as they are, so output should not change. I still need to check that nothing else in the project already defines or imports a DateUtils that could clash, such as a framework class of the same simple name. The build compiling with no remaining reference to DateUtils2 is the real test. A small unit check that formatTimestamp gives the same string for a known timestamp would confirm nothing moved.